Favicons are not fetched for pages whose address includes an explicit port or user info. The favicon address built from such a page comes out malformed instead of the same protocol, host and port with "/favicon.ico", so no icon appears. Both favicon download tasks should handle these addresses.

Right now the favicon URL is built with the three-argument URL constructor, passing `pageURL.getAuthority()` where a host is expected. The authority can include a port and user info. For a page like host:8080, the constructor probably treats the colon-containing string as an IPv6-style host and brackets it. User info would also be folded into the host. `iconAddress` and the fetch then point at the wrong place. The comment even promises the port is kept, but that does not hold.

I'll switch to the four-argument constructor with `getHost()` and `getPort()`. `getPort()` returns -1 when no port is given, and the constructor takes that as "use the default", so plain addresses should stay unchanged. User info gets dropped, which is fine for a favicon. I'll update the comment to match. The same pattern is in `FaviconDownloadTask`, so I'll fix it there too. Tests should pin down four cases. An explicit port carries through. A missing port adds no ":-1". User info is dropped. Path and query are dropped. An IPv6 page host is probably worth a check as well.